Calling the loading-dialog helper twice from the same Activity sometimes dismisses the visible dialog and creates a new one, so it flickers and its state is lost. The existing dialog should be reused whenever the caller passes the context the dialog was built from.

In showProgressDialog the cached LoadingDialog is dismissed and replaced whenever dialog.getContext() is not the same object as the context passed in. The problem is that Dialog.getContext() usually does not return the Activity itself. The dialog probably holds a themed ContextWrapper around it. So the reference check fails even for the same Activity, and each call tears down the dialog and rebuilds it.

I'll put the comparison in a small helper, isSameContext. It accepts an exact match, or a dialogContext that is a ContextWrapper whose getBaseContext() is the caller's context. I check only one level down rather than walking the whole wrapper chain, which keeps the check strict. A dialog that belongs to a different Activity is still dismissed, because its base context differs. The dismiss-and-replace path itself stays as it is.

A test should call show twice with the same Activity and assert that the same dialog instance comes back. A second test should call show with a different Activity and assert that the dialog is replaced.